The list item content's box layout stores its policy in a local declared as a project-specific `LayoutPolicy`. Other composables are moving to Compose's own measure policy type. The list item should be typed the same way, so that the policies passed to node updates agree everywhere.

In `ListItemContent`, the rounded square branch builds an aspect-ratio modifier. It then asks `BoxLayouts.policyFor(Alignments.DEFAULT, false)` for a policy and keeps it in a `LayoutPolicy` local before computing the key hash, locals and materialized modifier. Sibling files such as the chat message, editor, media preview and colored-modifier composables are switching their box, row and column policy locals to `androidx.compose.ui.layout.MeasurePolicy`. Leaving this file on the old type would probably stop it compiling, or leave it inconsistent once `policyFor` returns `MeasurePolicy`.

My fix is narrow: I import `MeasurePolicy` and retype the local. I am not adding a cast or a wrapper, since the value already comes straight from `policyFor`. The node-setter and node-constructor retyping (`Function2`, `Function0`) seen elsewhere probably also needs checking in this file's node-update code. A compile check plus a render test that measures the square item would pin the behaviour.